In DivActivity, the two methods that fill the pager with fragments are named init1 and init2. The names say nothing about what they build, and the numbers even look backwards: init1 builds four pages and serves types "1", "3" and "4", while init2 builds three pages for type "2". Anyone reading the type switch has to jump into each method to find out which page layout a type gets. The goal is for these methods to be named after the page set each one builds, with the comment that mentions them kept in step, and with no change in behaviour.

Right now the type switch in DivActivity picks one of two setup paths. For "1", "3" and "4" it sets the offscreen page limit to 4 and calls init1. For "2" it sets the limit to 3, hides radio4 and calls init2. The Javadoc on each method already spells out the difference: init2 builds the three-page list for type "2", and init1 builds the four-page list whose order maps index 0 to 3 onto radio1 to radio4. The trouble is that the numbers in the names look like type codes. Most readers would take init1 to be the type "1" path and init2 to be the type "2" path. That holds only half the time, since init1 also serves types "3" and "4". That ambiguity is the whole problem.

I'll rename them to initFourPages and initThreePages, after the page count. The page count is the one real difference between them, and it already matches the offscreen limit set next to each call. I'm not naming them after types, because one method serves three types and a type-based name would be long or misleading. I'm also not merging them into one method that takes a count: each builds a different list, and any added parameter would be a logic change rather than a rename.

Both are private, so the only callers to update are the four call sites in the switch. The comment above viewpage.setCurrentItem(3) names both methods, so it needs updating too. Its content stays the same: setCurrentItem runs while the page list is still empty. I'm not touching that ordering, and I'm not touching the shared Bundle either. It's still worth a quick project search for any leftover reference to the old names in comments or resources. Behaviour doesn't change, so there's no new logic to test. A check, if one exists, would confirm that type "2" still shows three pages with radio4 hidden and that the other types still show four.